The track-selection callback in MultiCallbackAdapter builds and returns its per-track list through the unclear g3 types (D_2, G_2, Y_2). Those types are hard to read and keep alive. The method should hand back a standard Guava immutable list with the same contents and order.

Right now the `a(int trackIndex, X_2 trackGroup, int[] support)` override casts `target` to `e1.k_2`. It gets a builder from `G_2.j()` and calls `b(...)` once per track in the group, from 0 up to `trackGroup.a`. Each call adds a new `e1.h` that carries the track index, group, position, selector and `support[i]`. It then returns `builder.f()` as a `Y_2`. The unclear g3 names give no hint of what they are, though they act like an immutable-list builder. I'll use Guava's `ImmutableList.builder()`, `add` and `build` in their place and change the return type to `ImmutableList`.

The loop bounds and element construction stay the same, so order and count are kept. One thing needs care: `ImmutableList` rejects null elements, but every element here is a freshly constructed `e1.h`. The interface declaring `a` (probably d3's) and every caller that expects `Y_2` must change to match, or the code won't compile. Once nothing references the g3 imports, I'll drop them. A test should check that the returned list has one entry per track in the group, in index order, each with its matching support value.